The 3-D Secure step in the Stripe payment flow returns a boolean that is always true, so callers map over a value that carries no meaning. It should plainly signal "authentication finished". While touching the payment code, the purchase action file's imports and trailing whitespace should also be tidied.

In this purchase action file, the `IokiService` import sits out of order after the PayPal import, and there is a stray blank line before the class's closing brace. I'll move the import into its sorted spot among the other `com.dormeria.api.service` imports and drop the blank line. Nothing here changes behaviour. The real work is in `StripeAdapter.authenticate`, which maps the matching client-secret result to `true`. Because no caller can ever see `false`, I'll make it a `Completable` built with `ignoreElement()` and `flatMapCompletable`, rather than keep a boolean that only pretends to be a result.

`DefaultPayOutstandingMoneyAction` then has to change too. For non-card methods it should skip authentication with `Completable.complete()`, and it should chain the confirmation with `andThen` instead of `flatMap`. The ride status tests should cover the booking flow from end to end. The fragment test picks a payment method before tapping book, and the view model test has the backend answer the payment request after the book click.